Across the app, calls into the bundled utility library use opaque single-letter names, such as NetworkUtils.k(), in place of the library's readable method names. This makes network checks like the one in GuidePager hard to read and review. Call sites should use the descriptive names so their intent is clear.

GuidePager decides which network state to pass to LinkDeviceAddActivity by calling NetworkUtils.k() and WifiStateUtils.isWifiOrEthernetConnected(). It then logs both results. The comment says this follows the same network rule as Splash2Activity.launchLinkActivity, and that method makes the identical NetworkUtils.k() call. Nobody reading k() can tell it is a Wi-Fi connectivity check without looking at the library. I plan to call NetworkUtils.isWifiConnected() instead and leave the surrounding logic and logging as they are.

This is a rename with no change in behaviour, so it has to be done consistently. That means Splash2Activity, the foreground and network filters in the music and alarm fragments, WAApplication's startup wiring, and the other utility names like AppUtils.i() and SpanUtils chains all need the same treatment. Otherwise one path may reference a name the library no longer exposes. A build that compiles cleanly is the main check. Beyond that, a quick manual pass over onboarding with Wi-Fi on and off should confirm the same launch behaviour as before.